The single-value callback interface in com.toolkit.callback carries a stray "2" suffix, and so does the two-argument key/value callback in the image service. Neither has an unsuffixed sibling it needs to be told apart from. The name reads like a leftover version marker and puzzles readers. Both should have plain names, with no change in behaviour.

GiftBoardManager implements ValueCallback2<GiftBoardView> so that each GiftBoardView can report back when it dismisses itself and the manager can re-lay out the remaining boards. The interface only declares func(T value). The "2" carries no meaning. The sibling ValueCallback2<K, V> in cn.sytarex.service.image has the same odd suffix, and its onResult(K, V) also carries no meaning in the name. Dropping the suffix in both packages leaves two interfaces named ValueCallback. That is fine because they live in different packages and take different type arity. I keep the method names and signatures unchanged, so implementations such as GiftBoardManager's func(GiftBoardView) need no body edits.

This is a pure rename. Every import and type reference has to move with it, or the build fails. That includes GiftBoardView's dismiss callback, WereWolfGameContext's travel helpers and bindDestroyFatherAction, RequestCallback, RxToolKit.Builder.action, RoomPasswordDialog, and the image loaders' resolveFile and loadStream. I'll search for any remaining ValueCallback2 references across the project. Compilation is the real test. Behaviour should not change.